In the book pager, the first line of a paragraph loses any blanks at its end, because the text is trimmed. Page text then no longer adds up to the bytes it came from. Also, a file whose mapping fails still reports its full length, and the opened file handle is never released. Pagination should keep every character, and the length should reflect only a successfully mapped file.

At a paragraph start, BookPager replaces lineStr with lineStr.trim(). Whatever trim drops is simply gone, so the text carried by the page is shorter than the span it was read from. I want to keep the trimmed text for display and hand the trailing blanks back by prepending them to carRtn. I find them by locating the trimmed text inside lineStr and taking everything after it. If the line is all blanks, trim yields an empty string, indexOf returns 0, and the whole line moves into carRtn, which is what I want. Leading blanks are a separate matter, and this change does not touch them. A test should feed a paragraph line ending in spaces and check that those spaces reappear ahead of the line break.

In the loading code, fileLength is set before fc.map runs. If the mapping throws, the length is stale while fileBuffer is unset, so I assign it only after the map succeeds. The RandomAccessFile is probably never closed today; that needs a look. A mapping stays valid after its file is closed, so I close it once the header bytes are read.